The shared view-binding view holder base is being tidied so that holders all reach their bound data and binding through the same accessors, instead of a mix of `item`, `data`, `bean`, `vb` and `vbCls`. The card 189 dynamic-post holder still reads its post through the old `item` reference. That covers the user and circle rows, images, clicks, share, like/unlike and content expansion. It needs to follow the base holder's current contract so it keeps building and behaves exactly as before, with no visible change to how the card looks or reacts.

Card189VH reads its bound post through `item?` throughout. It uses it to fill the author row (`llUser`) and the circle row with what goes into them. It uses it to pick the image list in `bindImages`, to build the routes for the root, avatar and `llTp` clicks, to hand `shareInfo` to `shareHelper`, and to drive the like toggle. The expand handler also reads `content` from it and writes `isContentExpanded` back onto it. The holder already overrides `getBindingClass()` and uses `binding`, so only the data access is out of step.

The base wrapper is settling on method accessors. Sibling holders move from `bindingClass()` and `vbCls` to `getBindingClass()`, from `vb` to `getBinding()`, and from `item` and `bean` to `getItemData()`. Card189VH has to make the same switch. Every `item?` read or write becomes `getItemData()?`. The null-safe chains stay as they are, and so do the fallbacks: `postId ?: 0L` for both like maps, and `arrayListOf()` when there is no image list.

I could pull the post into a local `val` once per method or listener instead of calling the accessor every time. That is tempting in the like handler, where it is called many times. But it changes when the value is read. The `doOnNext` callbacks run after the network call returns. Today they re-read the bound post at that moment and set `isPraise` and `praiseTimes` on whatever is bound then. A local captured at click time would quietly change which object gets mutated if the holder is rebound while a request is in flight. I keep this a one-for-one substitution so behaviour is identical. Any rethinking of that callback belongs in its own change.

Edge cases stay as they are. With no bound post, clicks still route with a null id, and the throttle and `CdpAutoTrackHelper.trackViewOnClick` calls still run. The unlike path still sends `objId` with `objType` 3, and the like path still sends `postId`. After unliking, the label still falls back to "喜欢" when `likeCount` is zero or less. After liking, it still shows `praiseTimes`. `source` still gates the rows: "circle_home_page" and "dynamic_detail" show the author row, and "dynamic_detail" also suppresses the root click into the detail page. The expand path still sets the flag on the bound post, so the next bind keeps it expanded.

Beyond this file, every other subclass of the wrapper needs the same treatment. That includes the ones still using `data`, `vb`, `bean` or a `vbCls` property, or overriding `bindingClass()`. Some siblings call `getData()` rather than `getItemData()`. I should check that both really exist on the base and mean the same thing, rather than assume it. I will also search for any remaining bare `item` references in this holder outside the methods I touch.

For tests, compiling the module is the first check. Beyond that, a holder test should bind a post and confirm a few things. Both `source` values that show the author row should fill the name, avatar and authentication label from the bound `userInfo`. A root click should open detail with the bound `postId`, except when the source is "dynamic_detail". A successful like response should flip `isPraise` to true and show the returned count, and a successful unlike should flip it back. Expanding should set `isContentExpanded` and show the full `content` with unlimited lines.